ExecutorProxy42 decides whether a test run has finished by comparing the executor's state to the bare number 4. This happens in the completion listener, in the wait loop, in the check after the wait, and in isComplete(). A reader cannot tell what 4 means without looking it up. If the Hyades executor's state numbering ever changes, these checks would silently go wrong. The completion checks should instead refer to the executor's named "dead" state. Behaviour must stay exactly as it is today.

Today the proxy treats state 4 as "execution component has completed" in four places. The anonymous IExecutionComponentStateChangeListener calls setComplete(true) when evt.getState() == 4. waitForTestCompletion only enters executionLock.wait(timeout) while delegate.getState() != 4. After the wait it returns false if the run was cancelled, or if it is neither flagged complete nor in state 4. isComplete() returns true on the flag or on state 4. The only hints at the meaning are comments tying state 4 to completion, one in the listener and one after the wait. That is the problem: the number is coupled to the Hyades library's numbering and is not self-describing.

The Hyades IExecutor interface defines a DEAD state constant, and that is what 4 corresponds to. I'll import org.eclipse.hyades.execution.core.IExecutor and compare against IExecutor.DEAD everywhere. I could define a private constant in this class instead. That would still hard-code 4, though, and could drift from the library, so referencing the library's own constant is better. Because DEAD should equal 4, the comparisons keep their exact meaning. The locking, the timeout handling (0 meaning no limit) and the cancellation logic are untouched. I'll update the listener comment to say "DEAD state". The comment after the wait still says "state 4" and could be reworded too.

It is worth checking whether sibling proxy classes for other Hyades versions use the same literal, and whether IExecutor.DEAD exists in the Hyades version this class targets. A test should pin down the behaviour. A delegate in the DEAD state should make isComplete() return true and make waitForTestCompletion return true without blocking. A state-change event carrying DEAD should release a waiter. A cancelled run should still report false.